The live comment fragment crashes in several everyday situations. It can crash when gift download or unzip events arrive before the gift list has loaded, when a comment request returns a body that cannot be parsed, when a live detail has no active stars and the user opens gifts, and when the comment list is rebuilt from fewer remote comments than expected. Each of these should be handled without crashing: ignore the event, skip the bad response, or do nothing. The comments and gift dialog should otherwise behave as they do now.

The fragment gets its gift list from the hosting `LiveActivity` through `getGiftResult()`, but the two `onEvent` handlers for `FileProgressEvent` and `GiftUnzipEvent` read `giftResult.data` without checking anything. These events come from the event bus. They can probably arrive before the gift button has ever been tapped, so `giftResult` can still be null and both handlers throw. The fix is to return early when `giftResult` is null. With no list there is nothing to update in the dialog, so dropping the event loses nothing.

The three comment-loading callbacks all parse the response with Gson. Two of them catch the exception but then carry on to `commResult.rtn`. The third does not catch it at all. A malformed or empty body therefore ends in a parse exception or a null dereference. Gson can also return null for an empty string without throwing. So I want two things: return from the callback when parsing fails, and guard `rtn` with a null check on `commResult`. If `commResult` is a field and not a local, returning also stops a stale earlier value from being processed again. I still need to check how it is declared. The unused `zz`/`ss` strings can stay. They are harmless.

In the gift button handler, `videoDetail.activeStars.get(0)` is reached whenever the size is `<= 1`, and that includes zero. Requiring `size() > 0` together with the existing null check on `videoDetail` means an empty star list does nothing. When there are several stars, `mGoPageListener.onPage(2, giftResult.data)` can hit the same null `giftResult`, so I pass null in that case. The page listener then has to cope with a null list, and that still needs a look. This guard also does not cover `activeStars` itself being null. Whether that can happen depends on how `videoDetail` is built, which I should check.

The rebuild of `newCommList` loops to `count` but indexes `typeCommList`. When `count` is larger than the list, `get(i)` goes out of bounds. Looping over `typeCommList.size()` removes that. I have to confirm what `count` means where it is computed. If it was meant as an upper limit below the list size, bounding by the size alone would now add more comments than before. In that case the right bound is the smaller of the two.

The like-animation branch is a structural tidy-up. Today, the `else` path returns from the enclosing `run` when the gift's animation is not ready. I am turning it into an `else if` on `isAnimReady()`. This keeps the animation gated the same way, but it no longer exits the method. Any statements after that if/else chain will now also run when the animation is not ready. I need to read the rest of that method to make sure nothing there depends on a ready animation.

Tests should pin down each crash path. Post both events with no gift list loaded and expect no exception. Feed each comment callback an unparsable body and an empty body, and check that neither crashes and the comment lists are unchanged. Tap the gift button with an empty star list and expect no dialog and no crash. Tap it with several stars and no gift list, and check that `onPage` receives null. Rebuild the comment list with fewer remote comments than `count` and check that every one of them appears exactly once. For the like animation, an unready gift should skip the animation and leave the rest of the callback behaving correctly.